In Settings, when a user redeems a membership code and the redemption succeeds, the code dialog stays open with the code still in it. That makes it unclear whether the redeem worked, and the user has to dismiss the dialog by hand. A successful redemption should close the code form. A refused code should leave it open, with the error message shown as it is today.

Today SettingsTab hands RedeemCodeForm a submit action that only calls onRedeemCode with the entered code. HomeScreenContent wires that callback to accountViewModel.redeemMembershipCode(code). The view model runs the request and shows a toast on refusal. Nothing comes back to the settings screen on success, so redeemOpen never goes false. The dialog can't know the outcome because success is only known inside the view model's request. Closing the dialog as soon as the user submits would also close it on failure, and the form would be gone before the user could correct the code. So I make onRedeemCode a two-argument callback: the code plus a completion action. SettingsTab passes an action that sets redeemOpen = false. HomeScreenContent forwards that action into redeemMembershipCode, which gains an onRedeemed parameter. runAccountRequest's success handler reloads the account through launchRefresh and then calls onRedeemed. The error path keeps showing membershipErrorMessage.

I also need to update the KDoc on both SettingsTab and redeemMembershipCode. I'll check whether anything else calls redeemMembershipCode with one argument. The membership test j23 should pin down the outcome: after a successful redeem, no text field remains inside a dialog. A refused code should probably keep the form open, though that case isn't covered here.